The ten-days detail screen builds its player model for today's article using field names that the music player model no longer has. The player, the download conversion and the download adapters now read the article and lesson fields (title, image, size, online and download addresses, type). The ten-days conversion needs to fill those same fields, so today's article plays, downloads and highlights correctly, the same way course articles already do.

Right now toMusicModel in TenDaysDetailResult writes to MusicModel through id, teacherName, teacherHead, classId, title, url, duration, size, imageUrl, m3u8Url, compressedUrl and productType. MusicModel now uses the article/lesson naming. The other code that reads it, such as musciConverToDownloadModel and the adapters that compare musicModel.articleTitle, expects articleTitle, urlDownload, urlOnline, the whole size, the lesson title and image, and musicType. This method still writes the old names, so it no longer lines up with the model and has to be moved over.

I am mapping each value to its counterpart: articleId to articleId as text, the article name to articleTitle, the image to articleImgUrl, and duration and size to wholeDuration and wholeSize. teacherName, teacherHead and classId go into lessonTitle, lessonImgUrl and lessonId, which is what the download conversion passes along as the lesson. The type becomes musicType = 113. For the addresses, I am following ArticleDetailModel: urlM3u8 goes to urlOnline for playback, and urlCompressed goes to urlDownload. That fits the download conversion, which prefers urlDownload and falls back to urlOnline when it is empty. I am updating the doc comment so it describes the lesson fields and the address split.

The size expression and its overflow note stay as they are; this task is only about field names. A null bean still throws NullPointerException. A test should map a sample bean and check the following: articleId 42 becomes "42", urlOnline equals urlM3u8, urlDownload equals urlCompressed, the lesson fields hold the teacher and class arguments, and musicType is 113.